On the delivery list screen, when pulling to refresh fails, either because the request fails or because the server reply can't be handled, the refresh spinner keeps spinning forever under the error dialog. The list should leave the refreshing state whenever a load fails, so the user can pull again.

In FragmentDelivery, the success path of the response handler calls mPullRefreshListView.onRefreshComplete() inside its try block. The catch for a bad server reply only shows the "保存失败" dialog with the raw data. httpRequestDidFail only shows the "获取数据失败" network dialog. Neither failure path tells the pull-to-refresh view that the refresh has ended, so the header stays in its loading state. A finally block could cover both try outcomes, but httpRequestDidFail is a separate callback and needs its own call anyway. The simplest fix is to call onRefreshComplete() at the top of both failure branches, before the dialog is built.

One edge case: a failure can arrive when no refresh was started, for example on the first load. I expect onRefreshComplete() to do nothing then, but that behaviour is in the list library and still needs checking. A test should force a thrown parse error and a transport failure, then check that the list is no longer refreshing and the matching dialog appears.